The accessor names on KeyboardGesture do not match the data they return. getKeyCode returns a target id, getKeyAction returns a target type, and getUpTime and getDwellTime return epoch milliseconds. Callers building activity info and session tags are easily misled. The accessors should be named for the fields they actually expose.

KeyboardGesture wraps a keyboardEvent. getKeyCode returns targetId and getKeyAction returns targetType, yet GestureMapper passes them to setKeyboardTargetId and setKeyboardTargetType. getUpTime returns touchDownTimeMilli, falling back to touchUpTimeMilli when it is zero, so it is an epoch time and not an up time. getDwellTime returns touchUpTimeMilli unchanged, and InteractionTask feeds it to setEpochTs, so it is not a duration at all. The plan is to rename them to getTargetId, getTargetType, getEpochTime and getRawEpochTime, which fits the existing getRawEventTime pattern. I am not changing the bodies, because callers already depend on the current values, including the zero-means-missing fallback. The comment on getDownTime refers to getUpTime, so it has to mention getEpochTime instead.

This is only a rename, so every caller has to move with it. GestureMapper and InteractionTask are two of them, and I still need to search the project for any other users. A test should check that getEpochTime returns touchUpTimeMilli when touchDownTimeMilli is 0 and returns touchDownTimeMilli otherwise. It should also check that getRawEpochTime always returns touchUpTimeMilli, and that getTargetId and getTargetType return targetId and targetType.